The FAQ screen's boolean `hasMore` does not mean "more pages to load". It records whether FAQ is enabled for the course: whether subjects exist, the ask button shows, and searches and count reloads run. Rename it so readers stop misreading the paging logic.

Today `hasMore` is set true when the subjects load comes back non-empty in MainSubjectsCallback, and also in the case-50 branch of MainHandler. It is set false when no subjects exist. It is saved through `AppConfig.setFaqEnabled(courseId, ...)`, and it gates `searchQuestions`, `loadQuestionCount` and the local page reloads. So it is really a per-course "FAQ enabled" switch. The name reads like a paging flag, and that is misleading next to `loadingMore`, `pageIndex` and `pageSize`. I am renaming it to `faqEnabled`, which matches the AppConfig setter it feeds. I am not adding a separate paging flag, because nothing here tracks whether more pages exist.

This is a pure rename with no change in behaviour. The field is declared in FaqMainActivity and used in MainHandler, MainSubjectsCallback, MainRefreshClickListener, MainListViewListener, MainNoInternetRunnable and MainQuestionListCallback, so every use changes together. The comments that mention it need updating too. I should also grep for reflection or string references, though I expect none. The existing flows should keep passing unchanged: subjects present or absent, refresh, and offline pull-to-refresh.